The expand/collapse dialog base class no longer compiles. The dialog base classes now expose full-screen mode as a property instead of a method, and the dialog layout's binding now names its two header containers after their role, expanded and collapsed content, rather than top and middle. Subclasses still need their top view placed in the expanded area, which fades out as the app bar collapses.

Right now ExpandCollapseDialogFragment overrides useFullScreenLayout() as a function. It also puts the top view into binding.topContainer and the middle view into binding.middleContainer. The offset listener sets topContainer's alpha to 1 minus abs(verticalOffset)/range, and only when range is above zero. The binding for view_expand_collapse_dialog now has no top or middle container; it has expandedContainer and collapsedContainer. Other dialogs such as FullImageViewDialog and ImagePreviewDownloadDialog already override useFullScreenLayout as a val, so the base probably declares it as a property now.

I'll change the override to a val set to false. I'll also return a non-null View from onCreateView, since the inflated binding always gives us a root. Top goes in expandedContainer and middle in collapsedContainer, which matches the binding's description of the expanded content in the app bar and the collapsed content in the toolbar. The alpha fade moves to expandedContainer. The guard against a zero range stays, so nothing divides by zero when the content can't scroll. The bottom container and its ViewTreeObserver handling stay as they are. Subclasses that override getTopView or getMiddleView still need a check. A test should confirm the top view lands in the expanded container and fades as the bar collapses, for example offset -150 over range 300 gives 0.5.